The table header UI and several other components read look-and-feel state from different helpers. Some use PaintUtils and some use ThemedLookAndFeel for the same things: the large-mode switch, the anti-aliasing rendering hints and the white background colour. Because that state lives in more than one place, components can disagree about which mode is active. They may then paint or lay out inconsistently. I want every component, the filterable table header included, to take this state from NokiaLookAndFeel. Each mode-dependent branch should keep behaving exactly as it does today.

In FilterableTableHeaderUI, `paint` starts by applying rendering hints through PaintUtils. Many branches then test `PaintUtils.flag` against zero. When the flag is nonzero, the code widens the header cell rectangle by one pixel, fills the background with the component colour and clears key bindings. It also undoes the left-most width correction, calls `setSortColumn` after `addSortColumn` and takes the component's full preferred width into its minimum width. When the flag is zero, the code returns early in a handful of places, such as after installing column renderers, after setting the cursor and inside the selection-extension helpers. `paintCellLines` gets its white line colour from `PaintUtils.getWhite()`.

The problem is where this state lives, not the logic itself. StyledTableUI makes the same kind of decisions from `ThemedLookAndFeel.largeFonts`, `ThemedLookAndFeel.getFontSizeDelta()`, `applyRenderingHints` and `getWhite()`. The table header, the internal frame title pane and the window border go through PaintUtils instead. A table and its own header can therefore consult two different switches for what is probably the same large-font mode. If one switch is updated and the other is not, row heights, grid lines and header borders drift apart. NokiaLookAndFeel is the class that sets up the look and feel, so it is the natural owner of this state.

One alternative is to keep PaintUtils and have it forward to NokiaLookAndFeel. That keeps two names for one fact and leaves callers unsure which to use. Another is to standardise on ThemedLookAndFeel. That helper describes only one aspect of the look and feel, while the flag also governs key bindings, sorting and selection behaviour here. So I am pointing every call site straight at NokiaLookAndFeel for `flag`, `applyRenderingHints` and `getWhite`. NokiaLookAndFeel needs to expose those members with the same semantics the callers rely on now, plus `getFontSizeDelta` for StyledTableUI.

Every comparison has to survive the move unchanged, since each `!= 0` or `== 0` guards a different early return or adjustment. The selection helpers are the easiest to get wrong. In one, a zero flag returns straight away. In the other, a zero flag first scrolls the lead cell into view and repaints before returning. The two paths that call `addColumnSelectionInterval` have to keep that difference exactly. Likewise, the left-most width tweak adds one and then subtracts it again only in large mode, and the `break` when grouping columns must stay behind a nonzero flag.

The other call sites need updating alongside this one. WindowBorder and InternalFrameTitlePane must switch to NokiaLookAndFeel, and StyledTableUI must stop reading ThemedLookAndFeel. StyledTableUI also imports a highlight colour helper in place of the old highlight style one. The import list of this header class still needs a look. Depending on its package, it may need an explicit import of NokiaLookAndFeel, and any leftover PaintUtils import should go. Whether PaintUtils and ThemedLookAndFeel can be removed afterwards depends on whether anything else still refers to them, and that needs checking across the project.

A test should flip the flag between zero and nonzero and check that the header and its table agree. Both should show or hide header borders together, and the header cell rectangle should gain the extra pixel only in large mode. Clicking a header in large mode should call `setSortColumn` after `addSortColumn`, and should not in normal mode. The test should also check that extending selection scrolls and repaints only where the zero branch did before. A paint smoke test should confirm that the rendering hints are applied and the white line colour comes from NokiaLookAndFeel.